The snapshot code reaches the Play Games snapshot API through unclear short names like da(), aa(), ea(), fa() and a(). These are not the library's public methods, so the code is hard to read and probably won't build against the published API. It should use the documented calls and keep the same behaviour.

CloseSnapshotListener runs when the task chained by DiscardAndCloseContinuation finishes, whether it succeeds or fails. Right now it logs and then marks the entry closed using continuation.snapshot.da().aa(). That value is the file name the coordinator uses as its key. The getters' names tell nothing about what they return. So I'm replacing them with the public accessors, getMetadata().getUniqueName(), in both the log line and the setClosed call, and in the class comment too. The key has to match the one SnapshotCoordinator used when it opened the file, or the entry stays open and later opens may block.

The same renaming touches every caller, not just this file. In SnapshotCoordinator, metadata.aa() and snapshot.da().aa() become getUniqueName(), and source.a(...) becomes setResult(...). In GameHelper, ea().fa() and ea().a(...) become getSnapshotContents().readFully() and writeBytes(...). Also in GameHelper, the bare SnapshotMetadataChange construction becomes the Builder form. SnapshotSaveListener's log line changes the same way. Other continuations probably use the old names as well and need a look. A test should check two things. After discardAndClose, the coordinator reports the file name as closed. And open followed by commitAndClose on the same file name doesn't block.